The callback interfaces used by the async loader tasks have vague names. ResultHandler2 sits next to ResultHandler and is easy to confuse with it, and the retry hooks on the failure and network-error dialogs are a generic Action with invoke(). The names should say what each callback is for, so code like ActivityCallbackTask reads clearly and is easier to use correctly.

ActivityCallbackTask builds three handlers. createResultHandler wraps an anonymous ResultHandler2 in a CallbackAdapter that forwards onResult to callback. createCloseHandler and createRetryHandler both pass an anonymous Action to FailureDialogHandler or NetworkErrorDialogHandler, and its invoke() calls load() again. The problem is naming. ResultHandler2 reads like a second version of ResultHandler rather than a listener for a finished result. Action with invoke() says nothing about retrying, although both uses only rerun load().

I'll rename ResultHandler2 to ResultListener and use a dedicated OnRetryListener with onRetry() for the dialog handlers, leaving the bodies unchanged. I'm choosing names that say what the callback does over just adding comments, because the confusion comes from the type names themselves. The handler behaviour stays the same, and only the types and method names change. CallbackAdapter's field and constructor have to take ResultListener, and FaceDetectTask's createCallbackHandler needs the same update. The two dialog handler constructors probably need to accept OnRetryListener, and I still have to look for any other implementers of Action or ResultHandler2. A test should check that retrying from either dialog still calls load(), and that results still reach callback.onResult.